When a user taps a filter type other than NONE, the handler should drop keyboard/input focus through the standard Compose focus manager. Today it calls `b(false)` on a controller of the unclear type `w0.i_2`, so it is hard to tell or trust what that does. The selection must still reset to NONE afterwards.

Today `FilterTypeClickHandler.invoke` calls `onNoneClick` when the type is `FacetFilter.FilterKind.NONE`. For any other type it calls `controller.b(false)`, where `controller` is typed by an import of `w0.i_2`. After either branch it calls `onSelect(FacetFilter.FilterKind.NONE)`. What `i_2` and `b` mean is unclear. The intent is clearly to clear focus, so I want the controller to be Compose's `FocusManager` and the call to be `clearFocus(false)`. I keep `false` so focus is not forced off a node that refuses to give it up, which keeps the same argument as the current call.

I import `FocusManager` under the alias `i_2`. That way the constructor's parameter type and its callers' signatures do not need a rename inside this class. The cleaner option, renaming the parameter type outright, can come later. Callers now have to pass a real `FocusManager`, probably `LocalFocusManager.current`, and they still need a look. A test should check three things. A non-NONE type calls `clearFocus(false)` exactly once and never calls `onNoneClick`. NONE calls `onNoneClick` and not `clearFocus`. `onSelect(NONE)` fires in both cases.